Several list view-models bind their row layouts with hard-coded integer binding-variable ids. The passenger list in the Diba trip details screen is one of them. These numbers silently break when the generated binding ids shift. Each list should bind its row variable by name, so rows keep rendering correctly as layouts change.

Right now DibaTripDetailsVM builds its itemView with ItemView.of(13, R.layout.item_diba_passenger). The 13 is the generated data-binding id that item_diba_passenger's passengerInfo variable happened to get. Those ids are assigned by the binding compiler across all variables in the module. Adding or renaming a variable anywhere can renumber them, and then the adapter sets the wrong variable, or none, with no compile error. Nothing ties the literal to the layout, and the other view-models (CarColorVM, DibaVM, TruckLineListVM and the rest) have the same fragility.

The fix is to import the generated BR class and pass BR.passengerInfo. The reference is then checked at compile time and follows renumbering. I need to confirm the layout's variable really is named passengerInfo. If it isn't, BR.passengerInfo may not compile, or may point at a different variable than the layout uses. The same check applies to each sibling view-model's constant. A useful test inflates the passenger row through the adapter and asserts the bound field shows the item's data.